File-open failures in the platform services are logged through LOG.a, not at error level. These failures, on the write path and on the read path, should be logged as errors so they show up properly alongside other errors when someone diagnoses storage problems.

Two methods open app-private files through the context. The write path uses openFileOutput with mode 0, and the read path uses openFileInput. In both, when the open throws, the code logs through LOG.a with the "MetroClientActivity" tag, a message naming the key, and the exception. It then passes the failure to Services.crashReporter. The read path skips the report when the exception is a FileNotFoundException and returns null. What LOG.a does is unclear from its name, but these are failures, so they belong at error level. I'll switch both calls to LOG.e and keep the same tag, message and exception.

The crash-reporting behaviour doesn't change. The write path still reports every failure. The read path still reports everything except FileNotFoundException, which is expected, and still returns null. The level change does mean a missing file now logs as an error, which is probably acceptable because it is only a log and not a report. LOG.e with a throwable argument probably exists already. If not, it needs adding where LOG is defined. Any other LOG.a call sites used for failures may need the same switch. A test should check that a failed open logs at error level, and that a missing file on read still returns null without a crash report.